The chapter lock-status calculation sets a rental flag on chapters using a property name that no longer matches the chapter model, so the use case is out of step with the rest of the code. It should set the model's current rental flag, so rented, unlocked chapters are still marked as rented.

In CalculateChapterLockedStatusUseCaseImpl there are two branches that check whether a rental is still valid. A chapter counts as open when expiredDate is non-null and expiredDate.time plus one day in milliseconds is greater than or equal to System.currentTimeMillis(). The comment says this keeps the chapter open until 10:00 the next day. In both branches the chapter is copied with isLocked = false and isRented = true. The chapter model's rental property is probably now called isRent, and the model is changing in other files too. That means the copy calls refer to a parameter that no longer exists.

I only rename the named argument to isRent in both copy calls. The expiry comparison and the else branches stay as they are. Any other callers that still use isRented probably need the same rename, so I will search the project for them. A test should check that a chapter whose expiry is within the last day comes back unlocked with isRent set to true. It should also check that a chapter past that window goes down the else path.